The media model classes still route their null checks and equality comparisons through a project-local helper package (runtime.NullChecks and related classes) rather than the standard Kotlin runtime support. This duplicates what the Kotlin standard library already provides, keeps an extra in-house dependency alive, and makes these classes look different from ordinary Kotlin-interop code. The media item class, like its siblings, should depend on the standard Kotlin runtime for these checks. Its behaviour must stay the same: same validation, same equality, same parcel layout.

MediaStoreItem pairs a Uri with a MediaInfo. The constructor and copy() reject a null uri or info through NullChecks.checkParameter. equals() compares uri first and then info through NullChecks.areEqual. writeToParcel() checks the parcel under the name "dest", writes the Uri as a Parcelable, and then writes info inline with no class-name header. None of this logic needs to change. Only its dependency on the runtime package does. The same migration is happening in AndSource, MediaInfo and Resolution, so this file has to move as well, or the old helper stays in use.

The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the parameter-name strings ("uri", "info", "dest") exactly as they are, so error messages still name the same argument. I could have written plain Objects.equals and manual null checks instead, but matching the Kotlin runtime calls keeps this class consistent with its siblings. One thing to confirm: the exception type thrown by NullChecks.checkParameter may differ from the one Intrinsics throws. Any caller or test that catches a specific type needs a look.

Once every file has moved over, the runtime package may have no users left and could be deleted, but that needs a project-wide search first. Tests should pin down four things. A null uri or info passed to the constructor or copy() throws. equals() is true only when both fields match. hashCode() agrees with equals(). A parcel round trip reads back the Uri first and then MediaInfo's fields, and yields an equal item.